The one-shot wallpaper renderer wires its two animation callbacks to the wrong animator slots. The reverse-support callback lands in the general listener slot, and the other one lands in the per-step slot, so each fires at the wrong moments. Action 2200 also restarts the scene's animation when it should only redraw it. Each callback should fire at its intended time, and 2200 should redraw without replaying anything.

Right now the first callback, the AnimationCallback built with code 5, goes into scene2.animator.onStepListener. The one built with code 6 goes into scene2.animator.listener. The second one is attached only for a non-full AOD type, when fireworksCtrl.isEnabledFor(3) holds and when wallpaperBean.reverseSupport == 1. The comment above that block even calls it a "transition listener", which shows the two slots have been mixed up. The reverse-support handling probably needs to follow the animation step by step, so code 6 belongs in onStepListener and code 5 in listener. I'm swapping the two assignments rather than changing what the callbacks do, and I'm renaming the comment to "step listener" so it matches. The early return for full AOD and older scenes stays as it is.

For action 2200, the handler calls removeDelayedAndResume() and then scene.restartAnimation(), which replays the animation when the command only needs a fresh frame. I'll call scene.requestRender() instead. I still need to check that requestRender exists on the scene type. A test should check three things: with reverseSupport == 1 on a version-3 scene in non-full AOD, code 6 ends up in onStepListener and code 5 in listener. With full AOD, no step listener is attached. Action 2200 triggers a render without restarting the animation.